Footnotes do not show up in rendered pages. A document whose body references a footnote renders with the body running all the way to the bottom margin, and neither the note text nor its separator rule appears. The footnote and a separator line above it should stand at the bottom of the column on the page that references it. The body should stop above the separator. The following page should carry no stray note.

Right now the column layout in PartCollector takes the column's right margin as its limit and lays out its parts against that. The column's line-note group (lineNode) is never laid out, never positioned, and never drawn. So the body uses the full height and the footnote simply vanishes. I want to lay the group out before the parts, separator first and then notes, both at the column's width, using LayoutCursor. Then I re-measure the group's span from its laid-out notes, set both boxes above the column's bottom, and subtract the span from the limit so the body stops above them. I give the separator a descent of limit minus span, and the notes that same descent plus the separator's height.

Other places need to change along with this. The separator's ContentBox has a LazyChildNode editor rather than a block, so getBlock and getParent must tolerate a null block. NoteStory has to supply that start part. ColumnView has to draw the separator and then the notes. The renderer has to draw the separator as a horizontal rule. A page split copies the column through shallowCopy, and the copy must not inherit the notes. Otherwise the second page would repeat them. The test should check three things: note text sits just above the bottom margin, a one-pixel separator rule lies above it with clear space on both sides, and the next page's bottom is empty.